Launching the drawing screen from the home list means going through an awkward nested `Companion` holder on DrawActivity instead of a plain static call. There is also a stray double semicolon in HomeActivity. Clean this up so the Java reads as ordinary Java and is easier to maintain.

Right now onItemClick in HomeActivity grabs the tapped item and calls DrawActivity.Companion.start(context, selectedItem). DrawActivity carries a static final Companion instance and a nested Companion class whose only job is to hold start(). That is a lot of indirection for one intent launcher. I'm turning start into a plain static method on DrawActivity and calling DrawActivity.start directly. The intent it builds, with the "item" extra that DrawActivity reads back, stays exactly the same. I could keep the Companion and add a static forwarder beside it, but that leaves two entry points. Since the Companion goes away, I still need to check for any other callers of DrawActivity.Companion.

While I'm in HomeActivity, I'll drop the extra semicolon after setNewData in case "1". It's harmless, just noise.

The same cleanup touches other files. PermissionHelper.PermissionCallback swaps its DefaultImpls holder for a default onDenied, so PlayerAudioActivity now calls PermissionCallback.super.onDenied(). That relies on the project compiling at Java 8 or later, which needs checking. A quick check that tapping a grid item still opens DrawActivity with the right "item" extra covers HomeActivity.